The multi-type list adapters pull their view-type constants from several scattered interfaces: StateCodes, KindCodes and StepCodes in app.constants, plus LiveProductConstants. UserBrandAdapter and its sibling adapters should all take these constants from one shared home inside the app's own package, so there is a single place to maintain them.

UserBrandAdapter currently implements app.constants.StateCodes, which probably supplies the view-type values it switches on: type 0 is a brand cell, and type 1 uses the manage layout with no binding in convert. Its siblings draw on the same kind of values through different interfaces. ClassifyResourceAdapter uses KindCodes, LiveRoomProductAdapter uses StepCodes, and LiveRoomProductGridAdapter uses LiveProductConstants. Having several sources for one concern, some outside the com.syratix.shop package, is the problem.

I'll point UserBrandAdapter at com.syratix.shop.app.constant.AdapterConstants, both in the implements clause and in the import, and do the same for the other adapters. The type numbers the adapters use (0, 1, and 1–6 in the live-room ones) are what break if AdapterConstants doesn't carry every name with the same value, so I still need to check that. The old interfaces may have other users. A test should confirm that each adapter still maps its types to the same layouts.